The guide pages in GuideInformManager and its sibling managers build their fragment transactions with a scope function that suggests the block's result matters, even though the code only configures and runs the transaction. Make this read as plain configuration, consistently across GuideInformManager, GuideTimeManager and GuideBodyManager, without changing navigation behaviour.

In both the forward and backward navigation paths, GuideInformManager increments or decrements currentIndex and then calls beginTransaction() with a run block. Inside it, setCustomAnimations gets the forward set or the mirrored set, followed by the rest of the transaction setup. With run, the block returns its last expression. Nothing here probably needs that value, so the scope function says the wrong thing about the code's intent. apply fits better: the receiver is still the FragmentTransaction, so every call inside resolves exactly as before. The only difference is that the expression now yields the transaction itself. I still need to check that no caller or assignment relies on the old return value.

I'm making the same swap in GuideTimeManager and GuideBodyManager so the three managers stay uniform. A test should pin down that moving forward and backward still runs the transaction, with the same animation resources, and still updates currentIndex correctly.